Two bugs show up when working with entities. First, walking a relationship through the Iterable that entities hand out breaks: the engine closes its iterators when the transaction that produced them commits, so the iterator the caller gets is dead before the first step. Second, an entity's validation report is labelled with the wrong class name. Relationship iteration should yield every related item, and each validation report should name the entity's real class along with its uuid.

In getRelationshipIterable, each call to iterator() begins a transaction on the thread's DataContext. It applies the relationship function to a RelationshipIterableContext and takes the engine's iterator. It then commits and wraps that iterator in a TransactionWrappedIterator. The commit is what closes the engine's iterators, so the wrapper is stepping over an iterator that is already closed. Moving the commit later would keep a transaction open for as long as the caller holds the iterator, and the doc comment promises that the Iterable holds no session. So instead I read all the items into a list with Lists.newArrayList while the transaction is still open, commit, and wrap the list's iterator. Each step still runs in its own transaction through TransactionWrappedIterator.

The cost is that the whole relationship sits in memory at once. For the sizes these relationships probably have, I accept that. The function returns Iterable<Object>, so I go through a raw Iterable to get an Iterable<T>. The method already suppresses unchecked warnings. If reading the items throws, the exception lands inside the same try, so the existing RuntimeException handling still covers it. I also update the doc comment to say that the items are read in one transaction.

The validation bug has a separate cause. Inside the anonymous Callable, a bare getClass() refers to the anonymous class, not the entity, so the report gets the wrong class name. Qualifying the call as EntityBase.this.getClass() fixes it. Tests should pin two things: iterating a relationship Iterable returns every related item, and a validation result's name starts with the entity's simple class name.